The AS2 receipt-awaiting timeout in TradingPartnerSubsystem is still built through the old Duration helper. The rest of the codebase is moving to a single time-value type, so this code should use the replacement too. The configured timeout must keep its current meaning in milliseconds.

Right now TradingPartnerSubsystem imports com.elrorio.util.Duration. It passes Duration.valueOf(tradingPartner.getAs2ReceiptAwaitingTimeout()) to fileTransfer.setReceiptAwaitingTimeout. The project is replacing that class with com.elrorio.util.Time, so this call has to move over. If it doesn't, the import probably breaks, or the file transfer's setter won't accept the argument once its type becomes Time. I'll switch the import and build the value with Time.millis, which matches ResourceTransferBuilder's treatment of the same setting.

The real risk is units. I'm reading Duration.valueOf as taking milliseconds, because the parallel retransmit-interval conversion in TftpSubsystem also goes to Time.millis. Other spots, such as Duration.of in ExtensionList, became Time.seconds, so I can't map each old factory blindly. I should confirm what valueOf actually did before I commit to millis. A test should check that a configured partner timeout reaches the AS2 transfer as the same number of milliseconds.